After the location source is deactivated and then activated again, orientation/sensor updates no longer arrive, because the sensor listener stays unregistered. Separately, a location-change listener added while results are being delivered can be dropped without ever receiving a result. Reactivation should restore sensor updates, and every one-shot listener should get exactly one result.

Today `activate` creates and registers a `SensorEventHelper` only when `mSensorEventHelper` is null. `deactivate` calls `unRegisterSensorListener()` but keeps the field set. So on the next activation that passes the permission check, the null test fails and nothing is re-registered. Clearing the field after unregistering fixes this: the next activation builds a fresh helper and registers it. I prefer this to adding a "registered" flag or re-registering the existing helper, because the existing null check then works unchanged. The comment that says "only on the first activation" needs updating to match.

In `notifyAllLocationChangeListeners`, the list is cleared wholesale after the loop. Any listener added during a callback, or concurrently, is wiped without being notified. Removing each listener right after it is notified keeps late arrivals for the next result. This removes from the collection inside a for-each loop, so I still need to check that `mLocationChangeListeners` allows removal during iteration, probably a copy-on-write list.

Tests should cover activate, deactivate, activate and check the sensor is registered again, and a listener added inside a callback still being present afterward.